The class that maps each aura colour to the branch `colorFor` uses refers to a companion type that does not match the one `AuraColor` exposes. It points to a standalone type in another package instead of the enum's own companion. Now that `AuraColor` is a Kotlin enum in `app.rewards.model` with a nested companion, the mapping class should build against it. The switch table should still give every aura, including `UNKNOWN`, its expected case label.

Today `ColorTokensWhenMappings` builds an int array sized to `AuraColor.values().length`. It fills slots 0 to 6 with labels 1 to 7, and each slot sits in its own try that swallows `NoSuchFieldError`, so one missing constant leaves only that slot at 0. Inside every try, a local typed as `aura.AuraColorCompanion` reads `AuraColor.Companion`. The enum now lives in `app.rewards.model` and declares a plain `companion object` holding `findStatus`. Its companion type is therefore the nested `AuraColor.Companion`, and a separate `AuraColorCompanion` in package `aura` probably no longer lines up with it. I'll type those locals as `AuraColor.Companion` and drop the `aura.AuraColorCompanion` import. Redefining a standalone companion type in `aura` would only keep two names for one thing.

The assignments stay as they are. Seven slots match the seven constants, SUNSET through ROSE plus UNKNOWN, so UNKNOWN at ordinal 6 keeps label 7. I still need to check whether anything else imports `aura.AuraColorCompanion` or calls into the mapping, for instance `ColorTokensKt.colorFor`, which the new `ColorTokens` wrapper delegates to. A test should pin down that every `AuraColor` ordinal maps to its ordinal plus one, with no slot left at 0. It should also check that `ColorTokens.colorFor` returns a colour for each aura, UNKNOWN included, without throwing.